The test helper that lets network callbacks arrive on the main looper is supposed to keep the app's clock in step with real time, so that delayed work and animations behave as on a device. Today the clock can run ahead: when the app asks for frames, for example while animating, the clock jumps forward with every frame asked for, on top of the waiting itself. Timed behaviour then fires early and scripted runs stop matching a device. Waiting for a condition, or settling for a given time, should move the app's clock by the real time spent and no more.

Right now `await` and `settle` both loop: they call `idleFor(20 ms)` on the main looper's shadow, then sleep 20 ms, until a condition holds or a wall-clock deadline passes. `settle` also ends with a plain `idle()`. The 20 ms steps roughly follow real time, but they do not control what the Choreographer does. Unless it is paused, Robolectric's `ShadowChoreographer` moves the clock on by a frame for each frame requested. An app that keeps asking for frames, such as a running animation, therefore pushes the looper clock well past the wall time we actually waited. Delayed posts and animation ends then fire too soon.

My fix is to pause the Choreographer while the looper runs, so frames are only drawn as the clock passes them. Then I drive the clock from measured elapsed time and not from a fixed step. I keep one loop for both entry points. It records the start time and tracks how far the clock has moved. On each pass it idles for the difference between elapsed real time (capped at the requested total) and that amount, checks the condition, and stops once the total is reached. `await` uses a 10 s total and fails if the condition never held. `settle` passes a condition that is always false, so the clock moves by exactly the given time. The cap makes the last idle land exactly on the total. That is why the trailing `idle()` can go: anything ready at that moment already runs in the last `idleFor`. A pass that idles for zero time still runs tasks that are due now.

The host class also pauses the Choreographer for the whole run. So I save the previous paused state and restore it in a `finally` block, rather than forcing it back to unpaused. An interrupted sleep still becomes an `AssertionError`, as it does today.

A test should check three things. After `settle(n)`, `SystemClock.uptimeMillis()` has moved by exactly n, even while a view animates or keeps posting frame callbacks. `await` returns as soon as its condition holds and throws after the limit. The Choreographer's paused flag is the same afterwards as it was before.